The payment page's web view has three defects that users on newer Android versions run into. Taking a photo for an upload hands the camera app a bare file path, which recent Android versions refuse. Cancelling the file picker can misbehave or crash when no upload is waiting. A popup window opened from the page never goes away when the page closes it. Separately, a purchase amount with no matching product should leave no product code rather than a leftover one. Each behaviour needs a test so it stays fixed.

Today `MSWebView`'s chrome client builds the camera intent with `Uri.fromFile(photoFile)` as `MediaStore.EXTRA_OUTPUT`. From Android 7 on, sending a file scheme URI to another app throws, so the camera option breaks the chooser or is dropped. The fix is to hand out a content URI from `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, and to add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it. That needs a matching provider entry and a paths resource in the manifest. I still need to check that those exist or add them. Otherwise `getUriForFile` throws at runtime.

In `MSActivity.onActivityResult` for request 9001, the null check on `MSWebView.uploadMessageArray` sits only inside the `RESULT_OK` branch. A cancel that arrives when nothing is waiting probably falls through and calls back on a null reference, or delivers a second time. Moving the guard ahead of the result-code check handles both outcomes the same way. While I'm in that method, `Log.e` with a null exception message throws, so I wrap it in `String.valueOf`.

The popup close bug comes from how `onCloseWindow` looks up the popup. The old code used the client's own `webView` field and removed it from the argument. The popup's client is called with the popup itself, and that client's field is probably unset, so nothing is removed. The popup's opener is its parent. So I check that `paramWebView.getParent()` is a `WebView`, hide the popup, and remove it from that parent. I prefer this to keeping a field on the client in sync, because the view hierarchy already records who holds the popup.

In the pay test I add a case with amount 5 and no known product, expecting `ProductConfig.productCode` to be null. It runs right after a case that set a code, so it catches a stale value carried over from the previous purchase.

The new pay-page test has to set up Robolectric carefully. It points the external public directory at external storage, creates the Pictures folder so the photo file can be made, and registers a resolve info for `ACTION_IMAGE_CAPTURE`. Without those, the camera intent would be null and `EXTRA_INITIAL_INTENTS` would be empty. The test then checks that the output URI's scheme is "content".

For the cancel path, the test opens a chooser with a no-op callback and keeps that chooser intent. It opens a second chooser collecting into a list, then cancels the second one. After that it delivers a stale cancel for the first chooser. Exactly one delivery must be recorded, which pins that a cancel is reported once and a late result finds nothing waiting and returns quietly. Finally, it drives `onCreateWindow` through a `WebViewTransport` on a main-looper `Handler`. It asserts the popup's parent is the page view, calls the popup's own `onCloseWindow`, and asserts the parent is now null.